The growth database helper carries state from one call to the next. Once it refuses to insert a name that already exists, a later insert of a genuinely new name through the same helper is still treated as refused. The record lookups (all babies, by id, by name) also keep piling earlier results into the list they return, so a lookup by name can return rows from a previous query. Each insert and each read should stand on its own.

Today `getBabies`, `getRecordById` and `getRecordsByName` all append to the one public `results` field and return it. The doc comment says so outright. Reading "LEO" and then "MAX" therefore gives back a list holding both. `insertIfAbsent` has a similar leak. Nothing at its start clears `hasError`, so once a refused insert has set it, it probably stays set for every later insert on that instance. A caller that keeps one helper around, after the "name already exists" dialog for instance, can then never save a new name. I still need to check the rest of `insertIfAbsent` to confirm exactly where the flag is set and read.

The fix is to reset `hasError` to false on entry to `insertIfAbsent`, and to give `results` a new list at the top of each of the three readers. I am choosing a new list over `clear()` on purpose. A list a caller got from an earlier read should not be emptied or changed behind its back. I am also keeping `results` as a public field, because other code may still read it, and I rewrite its doc comment to describe the fresh-list behaviour.

A test should use a single helper. It first inserts a name that is refused, then inserts a new name and checks that the insert goes through. It should then read one name, then the other, and expect exactly one row for the second read.